Tapping the tab to pick a playback position, and turning pages from the curl view, are still tied to the old player controller rather than the tab controller that now owns the page view and loading. Selecting a tick should move the caret on the selected track and redraw through the tab controller.

TickSelectListener keeps a PlayerController owner and takes one in its constructor. It uses that owner to turn pages with prevPage(true) and to map a touch point to a tick with findPositionAt. It then calls setTick on getCurrentTrackData() for Settings.selectedTrack, highlights the caret and the track, and pokes curlView. The sibling helpers (LoadCallback, SeekListener, LoadErrorListener, ShowProgressTask, ScreenSizeListener, and the enable/disable button tasks) are all moving their owner to TabController, so this listener has to follow. Otherwise TabController cannot construct it with `this`. The cleanest fix is to retype the owner field and constructor parameter. I prefer that to keeping a bridge to PlayerController, which would leave two controllers in play.

Along with the retype, I switch the call on the track data to layoutTick. The intent is probably that the selected position is set in a way that also updates the layout for that track. I still need to check that TabController exposes prevPage, findPositionAt, highlightCaret, highlightTrack and curlView with matching signatures, and that layoutTick has the same (track, tick) shape. A test should tap a point and check three things: the selected track's tick equals what findPositionAt returns, the caret and track get highlighted, and the curl view is refreshed.